The screens for offer details, such as CpaActivity and its sibling activities, send the main screen raw menu position numbers: 8 for cabinet, 10 for CP, 4 for options, 11 for the check screen, and 6 and 7 for messages and balance in the navigation base. These magic numbers are duplicated across several activities and explained only by comments. Callers should refer to menu positions by name, so they stay correct and readable if the menu changes.

Right now CpaActivity sets bottomMenuPosition to 8, 10 or 4 in the bottom bar click handler and passes it to selectItem. The pb_start action calls selectItem(11), and selectItem treats 11 specially: when position == 11 it adds the "created", "mode" and "id" extras to the intent for MainActivitySlidingMenu. CpiActivity, CpaVideoOfferActivity and ReferralCpaActivity repeat the same literals, and NavigationActivitySlidingMenu uses 6 and 7. Nothing ties these numbers to what MainActivitySlidingMenu actually displays, so a reordered menu would break all of them silently.

I'll have every caller refer to a named enum nested in MainActivitySlidingMenu, Position, using CABINET, CPA, OPTIONS, CHECK, MESSAGES and BALANCE. I'll pass its ordinal() through the intent, since "position" stays an int extra and the receiving side, which still needs a look, can keep reading an int. Passing the enum itself through the intent would be cleaner, but it would mean changing how the receiver reads the extra. The enum's declaration order has to give the same numbers as the old literals: CABINET 8, CPA 10, OPTIONS 4, CHECK 11, MESSAGES 6, BALANCE 7. A test should pin those ordinals and check that CHECK still triggers the extra intent data in selectItem. The old comments that cite the numeric positions will probably need updating too.